In OthersPackagedSwapsTradingFragment, the field that holds the "should refresh" listener is named as if it were the dates-edited listener. It is set by setOnSwapTradingFragmentShouldRefreshListener and called on destroy. The misleading name makes the fragment harder to read, because it suggests a different listener type is being notified. Behaviour must stay exactly as it is.

The fragment keeps an OnSwapTradingFragmentShouldRefreshListener in a field called mSwapTradingFragmentDatesEditedListener. The setter setOnSwapTradingFragmentShouldRefreshListener assigns it. During destruction, if the field is non-null, the fragment calls OnSwapTradingFragmentShouldRefresh(shouldRefreshOnExit) on it. The name looks copied from the dates-edited listener pattern, since the mode type is OnSwapTradingFragmentDatesEditedListener.SwapTradingFragmentMode. A reader sees "DatesEdited" and may think the wrong listener is being fired. I rename the field to mSwapTradingFragmentShouldRefreshListener so it matches its type and its setter. I keep the setter's public name as it is, because callers depend on it.

The field is private, so only this file's references need updating: the declaration, the setter assignment, and the null check and call in the destroy path. Nothing else should change. The null guard stays, so a fragment with no listener set still does nothing on destroy, and one set before destruction still receives the shouldRefreshOnExit flag. This is a pure rename with no logic change. A test, if one is worth writing, should check that a listener registered through the setter receives the correct boolean when the fragment is destroyed. It should also check that destroying the fragment without a listener causes no crash.